Calls through the service providers (SessionManager, IdentityService, RequestManager and others) wrap every getInstance() result in a redundant cast. Transaction modes and session close reasons are passed as bare integers such as 1 and 3. This makes the code noisy and hides intent. The wanted outcome is the same behaviour, with provider calls that read plainly and mode and reason values that say what they mean.

In this class, the system-namespace reset after a patch takes the system session through a cast of SessionManager.Provider.getInstance(). It then opens a transaction with TransactionManager.createTransaction(session, 3, 0). The level-move path starts and restores the security context through cast IdentityService calls. The shutdown hook reports failures through a cast RequestManager. The casts are probably left over from when getInstance() returned a looser type. If the providers now return the right type, the casts add nothing, and I can drop them without changing behaviour. I'll check the provider signatures before I remove each cast.

For the literal 3, I'll use TransactionContext.TXN_MODE_EXPLICIT_COMMIT. CsExec makes the same move with 1 and TXN_MODE_AUTO_COMMIT, and CacheRefreshThread uses Session.REASON_DISCONNECTED for 1. I have to confirm that the constant really equals 3, or the reset would silently change its commit behaviour. This is a broad sweep, so the other call sites in other files get the same treatment. The -1973 context id stays as it is for now. No new tests are needed. The existing module-level start/stop and patch-reset paths should still pass, and they are the check that the mode value and context handling are unchanged.